Each tab can now hold several pipelines, each with its own page, but the web view model cannot yet support that. Code outside it has no way to attach a page's chrome client, web view client or JavaScript interception bridge. A rebuilt page cannot reopen at the spot where it was scrolled. Page titles also have no route to the toolbar that is limited to the pipeline on screen. As a result, a background page can overwrite the visible title.

Today `WebViewViewModel` keeps `webChromeClient` as a private `MutableLiveData`. It has nowhere to hold a `WebViewClient` or the `JavaScriptInterceptHelper` bridge, and it does not remember a scroll offset. Pages are now built from outside the view model: `HandleWebRequestCoroutine` attaches its clients and bindings, launching the theme binding without waiting for it, and then publishes the web content, driven by the content request runner. So these holders have to be readable and writable by that code. I am making the chrome client public and adding `MutableLiveData` slots for the web view client and the bridge, so observers can pick them up whenever they are set. I am also adding a plain `scrollY` that starts at 0, so a page rebuilt for the same request starts where it was. All of these are `@JvmField` so callers reach them as fields rather than through accessors.

For the title, the view model already has `titleText`. I will collect it as a flow and hand each value to `onTitle`, but only while `isCurrent(pipeline)` holds. The check runs on every emission, not once at bind time, because the current pipeline can change while collection is still running. `asFlow` probably replays the latest value first, so a page that becomes current gets its title pushed. Collection never ends on its own, so the caller's scope has to cancel it. Tests should pin down three things: no title is forwarded while the pipeline is not current, titles do flow once it becomes current, and `scrollY` defaults to 0.